In the product grid, cells after a separator are sometimes placed in the wrong column. When the section before a separator has an odd number of products, the first product after the separator gets right-side spacing instead of left-side spacing, and the whole section looks shifted. Also, when the list has a header, the two cells of the first product row do not both get the reduced top spacing. Column parity should restart after each separator. The top-row check should count products only, not headers. Without this the grid's margins are uneven.

Today `isLeft` is `(productPosition - n1) % 2 == 0`, where `n1` counts the separators, in product indexes, that sit before the cell. Subtracting that count only removes the separators themselves, so parity carries on from the products before them. The comment's example works: header count 1, separator at product index 4, and products 5 and 6 map to 4 and 5, so left then right. But if the separator sits at product index 3, after three products, product 4 gives 4 − 1 = 3. That is odd, so the cell is laid out as a right cell, even though it starts a new row. The count is the wrong quantity. Parity has to be measured from the last separator before the cell.

So in the same loop over `t` I track the largest separator index that is below `productPosition`, starting at −1 so lists with no earlier separator behave as before. Then I compute parity as `productPosition - lastSeparator - 1`. The comment's example still gives left then right, and the odd-section case now starts on the left. I keep the `n1` counting and its overflow check as they are; `n1` no longer feeds `isLeft`. Null entries stay skipped, and separators at or after the cell are still ignored, as the strict `>` already does. I update the comment to say parity restarts after the last separator.

`isTop` uses `position`, the adapter position with headers included. With one header, the second cell of the first row has position 2, so it is treated as not top. Switching to `productPosition` fixes that. I have not changed how `n2` is built from `firstSeparatorPosition` and `secondSeparatorPosition`, and whether those are adapter positions or product indexes still needs a look. Tests should cover an odd-sized section before a separator, the comment's example with one header, and top offsets for both first-row cells with a header.